The swipe hint still takes and casts its animations as Compose's raw `Animatable<Float, AnimationVector1D>`. The splash, haptic pulse, menu scale and closeness bar code all work through one shared animation controller type. The swipe hint should accept and drive that same type, so every caller hands it the same animation object and nothing breaks on a type mismatch. Its timing must stay the same: the swipe runs alongside the alpha keyframes, not after them.

Right now `SwipeHintContinuation`'s public constructor takes an `Animatable<Float, AnimationVector1D>`. Its state machine casts to that same type in three places: `first` and `second` in the keyframed alpha step, and `first` in the transition-collect step. The splash launcher now builds `SwipeAnimation` from the shared controller, with an extra nullable argument before the `8`, and starts it through `CoroutineLauncher.launch(scope, null, null, ..., 3)` rather than `scope.launch`. The swipe hint has to follow. Otherwise its casts throw as soon as a caller passes the controller, and its `SwipeAnimation(animation, 8)` call no longer matches.

I'll switch the constructor parameter and all three casts to `AnimationController`. I'll start the swipe the same way the splash launcher does, so it keeps running concurrently with the alpha animation. I'll also give `keyframes` an explicit `<Float>`, because with the new receiver the element type is probably no longer inferred from `animateTo`. I could keep `Animatable` here and adapt at call sites, but that would leave this the only animation code out of step with the rest.

Every place that constructs this continuation still needs a check that it passes the controller. A test should pin down three things. When disabled, the alpha keyframes still run for 1600 ms through 0.6 at 0 and 1.18 at 720. The swipe animation runs alongside them, not after. The transition branch still forwards every event to `TransitionStep`.